Several classes are littered with casts that do nothing: list elements cast to the type the list already holds, values cast to the type they already have. In the image review dialog, the review, mark data and score analysis lookups all carry such casts. They add noise, trigger redundant-cast warnings and make it look as if the collections were raw or loosely typed, which hides what the code relies on. The code should read directly against its declared types, with behaviour left exactly as it is.

In the dialog, `onBindViewHolder` and the bitmap-saving path cast `reviews.get(...)` to `PrimeManualUserAnswer.ImgAnswerReview`. The score panel loop casts `marks.get(i)` to `PrimeManualSmartpenUserAnswer.MarkData` and `analyses.get(index)` to `ScoreAnalysis`. `analyses` is declared right there as `List<ScoreAnalysis>`, so that cast is plainly dead. `reviews` and `marks` are probably typed lists as well, so those casts look redundant too. I still need to confirm their declarations before dropping them. If either is raw, removing the cast won't compile, and the better fix is to type the field, not to keep the cast.

Dropping a redundant cast changes no bytecode behaviour. The element is checked against the same type either way. `findViewWithTag(imgAnswerReview)` still gets the same object that `bindReview` set as the tag, so the null check on `owner` and the bitmap handling stay as they are. The `index` bounds check before `analyses.get(index)` with its "0" fallback also stays. I'm leaving the `(ManualMarkComponent.MarkView)` cast on `findViewWithTag` in place, since that one is a real narrowing from `View`.

The same cleanup goes through the other classes. In `JsonValueIterator` the `(T)` cast on `deserialize` goes. In `ExerciseSolutionFragment` I drop the `(long)` cast on the question id, but only if `getQuestionId()` already returns a `long`, so boxing still produces the `Long` key the comment asks for. That needs a check. In `CampHomeController` the `(BaseActivity)` cast before `getDialogManager()` only goes if `activity`'s declared type exposes that method. There's nothing new to test: a clean compile plus the existing review-dialog and score-panel flows should be enough.